The login dialog's spacing is wrong. The title, username field and password field are each meant to have their own margins: 40/30 around the title, 50 above and 20 below the username, and 10 above the password. Instead, all three end up with the same spacing, so the layout looks cramped and uneven. Each view should keep the margins set for it.

Today the dialog builds its content from one shared `autoLP` object. It calls `setMargins` on it, then passes it to `tvTopTitle`, `etUser` and `etPsw` in turn. A view keeps a reference to the LayoutParams it is given, not a copy. So each later `setMargins` call rewrites the margins of every view that already holds that object. At layout time all three views carry the last values set, 0,10,0,0, and the larger gaps intended for the title and the username field are lost.

The fix is to give each view its own `LinearLayout.LayoutParams` right before its margins are set, with FILL_PARENT width and WRAP_CONTENT height. I should check that these sizes match how `autoLP` was first built, so widths do not change. Copying with the copy constructor would also work, but a fresh object makes clear that nothing is shared. Other children of this dialog, such as the gray divider or any buttons, may also take `autoLP`. Those still need a look. A test should show the dialog and assert that each of the three views has a distinct LayoutParams instance holding its own margins.